The preferences holder that stores a boolean, a string and an int setting is called NetworkClientHolder, but it holds camera-related settings and has nothing to do with a network client. The name misleads readers and the DI wiring. It should be renamed to reflect what it actually holds, with every reference updated.

Right now BooleanPreferenceSetter's invokeSuspend calls throwOnFailure, then writes the captured $value into the MutablePreferences under NetworkClientHolder.boolKey, and the class comment names the same holder. The string and int setters do the same with stringKey and intKey, and RepositoryContinuation keeps a NetworkClientHolder owner for the load suspension. The class name is the only problem. The stored values are camera settings, so I'm renaming the holder to CameraSettingsHolder. This is a pure rename: the key fields keep their names, and nothing about what is written or how changes.

I rename the class itself and don't add an alias, because a second name would keep the confusion alive. Every reference has to move with it: the three setters and their comments, the continuation's field and constructor parameter, and the Koin definitions. In NetworkDefinitions, networkCacheSingleton becomes cameraSettingsSingleton and the imports are updated. Anything that looks up the old singleton name probably needs a look too. A round-trip test should write a boolean through the setter and read the same value back under CameraSettingsHolder.boolKey, so that the key identity is pinned down.